The optimized screen calls its action-bar setup and AdMob banner through short, unclear names such as j().c(true), e_2, c_2 and d_2. It also reads splash-screen ad data and ad settings under field names that the rest of the app no longer uses consistently. The screen should keep its current behaviour: an up button, then an AdMob or Facebook banner chosen by the first ad entry. It should be written against the public Android and Google Mobile Ads APIs and the shared field names the other ad screens now use, so it builds and stays readable.

Right now onCreate turns on the up button through j().c(true). It then looks at the first element of Splace_Activity.arrayList. On "admob" it calls addAdmobBanner, and on "fb" it calls addFacebookBanner. A null or empty list, or any other value, adds no banner. addAdmobBanner adds its banner only when AdSettings.adsEnabled is set. It builds a banner through classes named e_2, c_2 and d_2 and passes d_2.f as the size. addFacebookBanner reads bannerId from the same first entry. Neither name tells me what it does, and nothing else in the project calls the banner, request and size classes that way any more.

The need is consistency. Other screens, such as the charging and junk-cleaner ones and the native ad fallback, are moving to com.google.android.gms.ads.AdView, AdRequest.Builder and AdSize, and to the shared names Splace_Activity.adEntries, AdSettings.idsLoaded and AdSettings.bannerId. Left alone, this screen would refer to fields and classes that no longer match, and it probably would not compile. I also want the up-button call spelled out as getSupportActionBar().setDisplayHomeAsUpEnabled(true).

I keep the structure as it is: the same nested null, size and network checks, and the same try/catch around both banner methods. I am not folding this into a shared helper, even though the native ad handler builds a similar banner, because this screen uses a different size and container. For the size I use AdSize.MEDIUM_RECTANGLE. I refer to the Google AdView by its full name, because com.facebook.ads.AdView and AdSize are already imported for the Facebook path and the short names would clash. The Facebook path now reads fbBannerId from the first entry. As before, it does not check the AdMob idsLoaded flag.

On edge cases: getSupportActionBar() sits outside any try. If the theme for this activity has no action bar, it would throw in onCreate, so the theme probably needs a look. The network string comparison still calls equals on the entry's network field, so a null network would throw outside the catch, exactly as it does now. Any failure inside the banner methods stays swallowed, so the screen still shows.

Beyond this file, Splace_Activity, AdSettings and the ad entry type have to carry the renamed fields, and I still need to check that each of them exists with the expected type. A test should pin down the following behaviour. A null or empty adEntries adds nothing to either container. An "admob" entry with idsLoaded false adds nothing to l_adview, and with it true adds one banner there. An "fb" entry puts one Facebook banner into adViewContainer using that entry's fbBannerId. Any other network value adds no banner.